The rent-house share title has two problems. When an agent name is present, the title includes the building, area and monthly rent. When it is absent, the title is only the fallback "暖居" and drops all of those details. Separately, after a pull-to-refresh the list clears its data but the screen can still show the old rows. Both should be consistent and correct.

The share call in CompanyRentHouseManageActivity builds its title with a ternary on TextUtils.isEmpty(bean.getRentHouse_Agent_Name()). String concatenation binds tighter than the conditional operator. Because of that, the whole "name-building area平 price元/月" string sits in the else branch, and an empty agent name yields just "暖居". The intent is clearly that the ternary only chooses the name prefix. I'll wrap the conditional in parentheses so the suffix applies in both cases. CompanyHouseManageActivity has the same bug with "乐房宝", so I'll fix it the same way there.

In the refresh path, hmList.clear() empties the backing list without telling the adapter. If the response then brings no rows, or the code leaves before adding and notifying, the RecyclerView keeps stale rows backed by an empty list. That risks an index error in click handlers like the share one, which calls hmList.get(position). I'll call adapter.notifyDataSetChanged() right after the clear. I'll apply the same fix in the sibling list activities that share this refresh pattern.

A test should check two things. First, a bean with an empty agent name should produce a title with the fallback prefix plus the building, area and price. Second, a refresh that returns nothing should leave the list visibly empty.